On the order detail screen, the estimated total rental time ("约…") does not match the pickup and return times shown right above it. It should be computed from those same two displayed times, so the customer sees a duration that agrees with the times on screen.

When param holds exactly six entries, OrderDetailActivity shows index 2 as the pickup time and index 5 as the return time. The total, though, comes from Utils.getTimeSubtraction(param.get(3), param.get(1)). The comment says index 3 stands in for the return time and index 1 for the pickup time, mirroring what refreshUI uses. Those are different fields from the two on screen, so the total can disagree with the displayed times. The simplest and most consistent fix is to subtract param.get(2) from param.get(5). That way the total is always derived from exactly what the user reads. I also need to update the comment so it no longer describes the 3/1 mapping.

I keep the argument order of getTimeSubtraction the same, end time first and start second. The size check stays at exactly six. Lists of any other length still leave all three fields untouched. I'm not sure whether refreshUI should also change. Its own use of indexes 1 and 3 probably needs a look, so that both paths agree. A test should start the screen with a six-entry list whose entries 1 and 3 differ from 2 and 5. It should then assert that the total text matches the difference between the two displayed times.